OpenMapsAction's invoke builds a Play Store link for the Maps app in a cluttered way. It uses a redundant local, a raw action string, and a StringBuilder for a simple concatenation. I want it shorter and easier to read. Behaviour must stay exactly the same: the same intent, URL and target package.

Right now invoke copies this.context into a local Context. It creates an Intent with the literal "android.intent.action.VIEW" and assembles the details URL with a StringBuilder, appending the base address and then pack. After that it sets the package to "com.android.vending". The local context looks unused in what I'm changing, so I'll drop it, though I still need to confirm nothing further down the method reads it. Intent.ACTION_VIEW holds the same string as the literal, and a plain string concatenation yields the same URL as the builder, so the intent stays the same.

Other classes are getting similar cleanups, replacing StringBuilder chains with concatenation, so this matches them. I'll leave setPackage and the comment about ActivityNotFoundException alone; I'm not changing that behaviour here. A test should check the intent's action, its data URI ending in "id=com.google.android.apps.maps", and its package "com.android.vending".